IPNParserMock has small redundancies that make it harder to read. It sets the authorization amount twice on the same details object. Its date-conversion helper declares a throwaway null result variable before assigning and returning it. We want these cleaned up with no change in behaviour.

In IPNParserMock, the code that builds the authorization details calls setAuthorizationAmount(authorizeAmount) right before the creation and expiration timestamps. It then calls it again with the same value. The second call does nothing except suggest that something might have changed in between, which it has not. I'm dropping the duplicate and keeping the first. The value stays the same because nothing touches authorizeAmount between the two calls.

stringToXMLGregorianCalendar sets a local result to null and then assigns the DatatypeFactory output to it. After that it returns it. Returning the factory call directly reads more plainly. The parse path and the thrown DatatypeConfigurationException and ParseException stay exactly as they are. A test should check that the mock still yields the same authorization amount and the same XMLGregorianCalendar for a given date string.